The beacon manager currently registers for Bluetooth adapter on/off events by reaching straight into a concrete connection manager singleton, skipping the BLE operator that the plugin provides. The manager should register through the plugin's operator instead, so Bluetooth state handling goes through one path and the beacon code no longer depends on that concrete class.

Today TuyaBeaconManager registers itself as a Bluetooth state listener by calling NormalBleConnectManager.INSTANCE.registerBluetoothStateListener. A comment explains why: the operator's own registerBluetoothStateListener forwards to that manager, but the operator implementation is not in the build, so the singleton is called directly. That hard-wires the beacon module to one concrete class. I'm adding registerBluetoothStateListener to the IThingBleOperator interface, with the parameter typed as BluetoothStateChangedListener. That lets me call tuyaBlePlugin.getTuyaBleOperator().registerBluetoothStateListener on both paths. I'll drop the explanatory comment and the NormalBleConnectManager import, since neither applies any more.

The threading stays as it is. On the main looper the call runs inline; otherwise it is posted to a main-thread Handler, so registration still happens later from other threads. I still need to check two things. Every implementer of IThingBleOperator now has to provide the method and actually forward to the real listener registry. Also, getTuyaBleOperator() must not return null at this point, or the posted Runnable will fail later on the main thread. A test should confirm that the operator receives this manager as the listener from both the main thread and a background thread.